Across the app, every findViewById result is explicitly cast to its view type, even though the project's compile SDK probably lets findViewById infer the type generically. These casts are noise that linting flags as redundant and that clutters activities, adapters and the ad manager. The goal is to drop them everywhere without changing any behaviour.

In PicPreviewActivity, loadFloatAd and loadBannerAd cast the result of findViewById to ViewGroup before touching visibility or filling the container with an ad. setupViewPager casts it to ViewPager before setting the PicPagerAdapter and jumping to startPosition. Since findViewById is generic, the compiler can infer the target type from the variable it is assigned to, so each cast adds nothing. I'm removing them rather than changing variable types or adding helpers. That keeps the declared types exactly as they are. The runtime check is unchanged, because a wrong type still fails with a ClassCastException at the assignment. Nothing else in these methods changes.

The same cleanup belongs in the other activities, adapters and view holders. One case needs care: in AdManager, the cast was the only thing fixing the type for the argument to ad.show. Without the cast, inference has to take the type from the show parameter. Once that cast is gone, the ViewGroup import there becomes unused and should go too. The WeakReference in SplashActivity likewise depends on inference from the field's declared type. No new test is needed beyond compiling and checking that each screen still inflates its views and shows its ads as before.